The touch and click listeners for the in-app webview read the URL and context straight from the entity's fields. That blocks making those fields private and ties the listeners to the entity's internals. The listeners should go through the entity's accessors and keep behaving exactly as they do now.

WebviewTouchListener checks whether entity.webUrl contains the bing image or baidu news strings. When that matches on action 1 (finger up), it passes entity.context and entity.webUrl to UIHelper.openInBrowser and consumes the event. Otherwise it calls onWebviewTouched. WebviewUrlClickListener reads the same two fields. I am making the entity hide its state behind getters, so these direct reads have to become getWebUrl() and getmContext(). The name getmContext is awkward, but it is what the entity exposes, so I use it as is.

I am not changing any logic here. The else branch tests contains(""), which is always true, so onWebviewTouched runs on every non-handoff touch. That deserves its own review rather than being folded into this rename. If getWebUrl can return null, the calls would throw, just as the field reads do today. Any other code that touches these fields still needs checking. A test should confirm that a finger-up on a matching URL opens the browser and returns true, and that other touches call onWebviewTouched and return false.